The user info screen reached from my page's profile row lets people edit nickname, birth year, distances and gender, but nothing changes the handedness saved with their info. Left-handed golfers need to record it. The screen's extra row should switch the hand to the other side on each tap and save it like the other fields. The test should cover turning it left and then right again.

Today UserInfoSettingActivity wires click listeners to finalLayout and optionLayout and a checked-change listener to the gender radioGroup, but extraLayout has no listener, so the stored info's hand never changes from this screen. A helper, changeHandDirection, already exists in app.userinfo.coroutine and takes a boolean plus the view model. I plan to call it from extraLayout's click listener in viewModel.viewModelScope rather than adding another sheet or listener class like BirthYearDistanceClickListener. The row has no picker of its own, so a simple toggle fits better. The boolean means "set left-handed". I pass true unless UserInfoState.handedId is already LEFT_HANDED, so a right-handed user turns left and a left-handed one turns back. That depends on changeHandDirection updating UserInfoState.handedId along with the stored info. If it didn't, a second tap would not flip back, and that needs checking. The class doc should mention hand and name changeHandDirection.

In UserInfoSettingActivityTest, after the gender step, I loop over LEFT_HANDED then RIGHT_HANDED. Each pass clicks extraLayout and idles until stored().hand equals that hand's swigValue. It then asserts that the stored hand and UserInfoState.handedId agree. Going both ways pins the toggle in both directions, not just a one-way set. The leave step still has to report RESULT_OK, and the header comment should mention the hand.